When the consignment purchase order wizard creates orders, each vendor should get exactly one issued purchase order, holding one line for every part bought from that vendor. Today the order is saved over and over, once for each item it gets, instead of once when all its items are in. Also, every line takes the last cost of whichever part first brought that vendor in, not its own. Buyers end up with repeated order numbers and wrong unit costs, and they need one correctly priced order per vendor.

The wizard groups the chosen parts into `vendorMap`, keyed by each part's default vendor helper. Each part goes into its vendor's list as a two-slot `partInfo` holding the part and its quantity. In the per-vendor loop, every item takes its unit cost from `vph.getLastCost()`, where `vph` is the vendor being processed. Still inside the item loop, the code then sets the vendor ID and buyer, calls `PO.save`, and adds `po.getNumber()` to `poList`. So the order is saved and its number recorded once per item, not once per vendor. The cost is wrong as well. The vendor helper's equality and hash code depend only on the vendor ID, so every part of a vendor lands under whichever helper object went into the map first. That helper's last cost belongs to that one part.

My fix keeps the part's own helper as a third slot in `partInfo` and prices each line from it. I could look up each part's cost again in the loop, but the helper already carries it when the part is grouped, so storing it is simpler. Setting the vendor ID, setting the buyer and the single save all move out of the item loop, so they happen once per vendor after every line is added. Using `vph` for the vendor ID stays correct, because all helpers in a group share it. The early `return` on an `IllegalArgumentException` from the quantity or cost is unchanged. A failed save still shows its message and leaves the number out of `poList`. Any other code that builds or reads `partInfo` has to agree on the three slots.

A test should pin that two vendors give two purchase orders, with two numbers in order. It should check that the first order has the right vendor, location group and issued status, and that it has both of its lines. The second line's unit cost must be that part's own last cost, not the first part's.